When no version is configured, the version reported alongside monitoring data is not resolved the same way everywhere. In one place it is even a hash of the application. Every fallback should report the host app's real version name. Loading the event strategy should also tolerate a missing strategy config.

Today resolveVersion in StrategyManager falls back to RequestParams2.getVersion(context) when appConfig.version is null or empty. Other places fall back differently: AppInfoConfigImpl hashes the application with HashUtils, and MonitorInfoWriter uses SignatureUtils.getVersionName. Because of this, strategy requests and written info can carry different version strings for the same app. I'm moving these fallbacks onto DeviceInfo3.getAppVersion, so the version name comes from one source. MonitorInfoWriter also reads device model and OS version from DeviceInfo3 instead of DeviceUtils. A configured non-empty version still takes precedence everywhere.

In loadEventStrategy, event?.createStrategy(config) currently receives config even when it is null. Wrapping the call in config?.let means createStrategy only sees a non-null value. A null config then yields a null aggregatorConfig, and the existing "event" entry stays as it is. That matches the existing comment. The createStrategy signature probably needs a look to confirm it now takes a non-null parameter. Tests should pin down three things: the configured-vs-fallback version choice, a null config leaving modules["event"] untouched, and a closed config not replacing it.